The hotel room and quotation bottom-sheet dialogs import many classes under local aliases such as PolicyTitleModel, FacilityModel, BottomSpaceModel, PriceFormatter, PageRequest and PageRouter. The aliases are misleading. PriceFormatter also does service-info conversion, FacilityModel is not the facility Epoxy model, and the same class gets different aliases in different files. Readers cannot tell which real model or helper a dialog builds, and searching for usages of a class misses these files. The dialogs should refer to every class by its real name, consistently across files. What each dialog renders must stay exactly the same.

The place-order room dialog builds its Epoxy list inside withModels. It works almost entirely through import aliases. PolicyTitleModel stands for HotelInfoDialogSubtitleModel, DescriptionModel for HotelInfoDialogDescriptionModel, FacilityModel for HotelInfoDialogPolicyItemModel, and BottomSpaceModel for ActivitySpaceHolderModel. SpaceModel and CheckInOutModel stand for the generated SpaceViewModel_ and HotelInfoDialogPoliciesCheckModel_. The router calls go through PageRequest and PageRouter, and HotelApiBiz is imported as PriceFormatter. Nothing here is broken at runtime, but the names work against the reader.

Several aliases describe something other than the class behind them. PriceFormatter is used for formatPrice, but also for changeHotelSrvInfo2PlatformsSrvInfo, which has nothing to do with prices. FacilityModel is the policy-item row, while this file separately imports HotelFacilityEpoxyModel under its real name. That invites the wrong guess about which one renders facilities. CheckInOutModel hides that it is the generated underscore class, and it sits next to an unaliased HotelInfoDialogPoliciesCheckModel whose Entity type is used in the same call. BottomSpaceModel is used for the very first spacers near the top of the list, not only at the bottom. The sibling dialogs make this worse by picking different aliases for the same classes. One file calls HotelFacilityEpoxyModel FacilityModel2. Another aliases non-generated classes such as HotelInfoDialogChildAndBedModel with a trailing underscore, as if they were generated.

I could normalize the aliases into one shared vocabulary, or rename the underlying classes to match the aliases. Shared aliases still break "find usages" and still need a reader to map each name back to its class. Renaming the model classes would spread into the generated underscore classes and into every other module that uses them, which is far wider than the problem. Dropping the aliases and using the declared names is the smallest change that removes the ambiguity in one step. It also makes these files agree with the others that already import DividerModel and HotelFacilityEpoxyModel directly.

The substitution has to be purely textual. Every builder call must keep its id, its chained setters and its position in the list. That covers the textSize(20f) on the room title, the "bottom_space_N" spacer ids, the "check" id and the "childAndBed" ids. It also covers the srv divider's height and background colour, the StartPageConfig builder chain with its enter and exit animations, and the floor-versus-original choice passed to formatPrice. I need to check that removing an alias introduces no name clash. Both HotelInfoDialogPoliciesCheckModel and its underscore variant are already imported side by side, and DividerModel is already unaliased in this file, so I don't expect a clash. The compiler will flag any use site I miss, since an alias that is no longer declared won't resolve.

The same cleanup has to go into the sibling dialogs: the detail quotation dialog, the confirm-booking quotation dialog, the hotel info dialog, and any other file in the hotel module that still aliases these classes. After that I should search the module for remaining "as" imports of these classes and for leftover alias identifiers, so the naming ends up consistent rather than half-migrated.

No behaviour should change, so the main check is that the module compiles cleanly. The dialogs should produce the same model sequence as before. If there is a test or snapshot that records the model ids and their order for a sample preBookingInfo, it should pass unchanged. It should confirm the room title, the check-in and check-out row, the policy items, the srv info block and the spacer ids. The image gallery launch from a tapped image should still target "imageGallery/view" with the same animations.